When the DAT response carries no token, the bio push authentication flow fails inside the Rx chain. It never reaches the auth code request. A missing DAT should flow through like any other value, because the downstream call is meant to accept a nullable DAT.

Right now the `map` over `datSdkAgent?.datForASDK` returns `response.datToken` directly. The comment there says a null token is passed on unchanged. But RxJava does not allow `map` to emit null, so when `datToken` is null the stream raises an error instead of reaching the `flatMap`. The `flatMap` builds `PrimaryAppParams` and goes on to the auth code request, which is supposed to accept a nullable DAT, so that path is never reached with a null token.

I'll have `map` emit the non-null `response` itself, keeping the log line, and read `it.datToken` inside the `flatMap`. Wrapping the token in an Optional would also work, but it adds a wrapper for no gain when the response object is already a fine carrier. The other code in the `flatMap` should not need to change, though I still need to confirm that `basAuthCode` really takes a nullable DAT. A test should emit a response with a null `datToken` and check that the flow reaches the auth code call with a null DAT and does not error.